The custom image view that swaps pictures by state stores its two drawable resources in fields named scr1 and scr2, with matching getScr1/setScr1 and getScr2/setScr2 accessors and placeholder javadoc. Nothing in these names says which image is shown when the view is activated and which when it is not. Callers such as the camera screen's power and OSD buttons have to guess. The two images and their accessors should be named for the state each one belongs to, and the docs should say so.

Today MyImageView keeps two int resource ids, scr1 and scr2, next to viewWidth and viewHeight. onDraw picks between them. When activated is false and scr1 is non-zero it calls setImageResource(scr1). When activated is true and scr2 is non-zero it uses scr2. Otherwise it leaves the current image alone. So scr1 is really the inactive image and scr2 the active one, but only reading onDraw tells you that. The accessor javadoc ("the scr1 to set") adds nothing.

I'll rename the fields to inactiveImage and activeImage and rename the accessors to match: getInactiveImage, setInactiveImage, getActiveImage, setActiveImage. The javadoc will say which state each image is shown in. I'd rather rename outright than keep the old accessors as deprecated aliases. The callers live in this app, and leaving both sets would keep the unclear names alive. onDraw keeps the same logic: same conditions, same zero check meaning "no image set", and the existing comment about setImageResource and setActivado relying on postInvalidate stays as it is. Only the names change.

ActivityCamera has to follow. powerButton gets power_off as the inactive image and power_on as the active one, and osdButton gets osd_off and osd_on, so the same ids map to the same states. While I'm in those activities I'll also drop the redundant casts on findViewById, remove the TextView import that then goes unused, and rename adapterImagens in MoreAppsActivity. Any other callers of setScr1/setScr2 or use in layouts still need a look. A test should check that after setActivado toggles, the drawn resource is the inactive id when deactivated and the active id when activated, and that a zero id leaves the image unchanged.